The random-index helpers in the sale screens have unclear names: randomJ in SaleActivityP and randomI in SaleActivityL. They also store the result in a temporary variable for no reason. SaleActivityP's doc comment wrongly says "three arrays" when only two are paired. The code should read plainly, with no change in behaviour.

In SaleActivityP, onCreate calls randomJ. That method creates a Random, stores nextInt(3) in a local named index, and returns it. The index then picks matching entries from arrayBG and arrayBtn. SaleActivityL does the same through randomI, but its bound is arrayBG.length. The names J and I say nothing about what the methods return. The local shadows the field index, which makes the code harder to read. The doc comment talks about "three arrays" and names randomJ, but there are only two paired arrays. I'll rename both helpers to randomIndex, return new Random().nextInt(...) directly, and fix the comment so it describes the two arrays and the new name.

The bounds do not change. SaleActivityP still draws from exactly 3 values, so both arrays still need at least 3 entries. I'm not switching it to arrayBG.length here, because this is a clean-up only. The same tidy-up applies to the restoringPreferences getters in Config, which also store a value in a temporary just to return it. A test only needs to check that each index stays within its bound and that the stored preference values come back unchanged.